The discard-confirmation callback in the login/signup activity no longer matches the callback name that the shared dialog listener interface declares, so the activity will not compile. It must follow that naming so that confirming a discard still closes the open dialog, just as it does today.

Right now the activity overrides onDiscardConfirmed, and that method dismisses activeDialog when it is not null. The key-listener comment on activeDialog says Back is always consumed: if all three fields are empty, the dialog is cancelled directly, and otherwise the user must confirm the discard before this callback closes the dialog. The EventListener interface's method is probably being renamed to a generic onEvent3. Other implementors are moving to it too: the property-detail step renames its onDiscardConfirmed, and the commercial requirement screen renames its onConfirm. An @Override on the old name would then break the build, so this override has to be renamed as well.

I am keeping the rename mechanical: the body stays the same, and the null check on activeDialog is kept. The Back-key comment names the callback, so I am updating it too, or it would point readers to a method that no longer exists. Other EventListener implementors that are not yet updated still need a look. A test should show that confirming the discard with a field filled in dismisses activeDialog, and that Back with all fields empty still cancels it directly.